The QA result callback holds a reference to a LiveData type named androidx.lifecycle.w_2. That name is unclear and says nothing about what the type is. The rest of the callbacks package is moving to the real lifecycle type name, MutableLiveData, so this class no longer matches the code that builds and calls it. Make the class's field, constructor and local variables use the proper MutableLiveData type. Keep what is posted for each kind the same, so the code reads clearly and stays in step with its neighbours.

Right now QaResultCallback stores a liveData of type androidx.lifecycle.w_2, and the constructor takes the same type. In the single-argument accept, kinds 0 and 1 treat the argument as a Throwable and post based on whether it is null. The default kind casts the argument to Boolean and posts it. The two-argument accept casts the first argument to QA and posts it, and ignores the throwable. All of this goes through postValue on that reference.

The need is consistency. ResultCallback and ReportBreachFormCallback are switching their references to MutableLiveData. Whoever constructs QaResultCallback will probably pass a MutableLiveData soon, and a parameter typed as w_2 would stop compiling. I could add an adapter or keep w_2 as an alias, but both keep the unclear name alive for no benefit. Renaming the type in place on the field, the constructor and each local is smaller and keeps the behaviour exactly as it is.

This class already implements ThrowingConsumer and ThrowingBiConsumer and already uses accept. That means I don't rename any methods here, unlike ResultCallback, which moves from f and b to accept. Since the type is written fully qualified, there is no import to change. I should still check the callers that construct QaResultCallback and confirm they now pass a MutableLiveData. A test should confirm three things: kinds 0 and 1 post a value that depends on the null check, the default kind posts the Boolean unchanged, and the two-argument accept posts the QA object whether or not a throwable is present.